The binding classes in this project, such as ProgressListBinding, override base-class methods with opaque one-letter names like h(), p(), r(), x() and z(). This makes the data-binding lifecycle hard to read and maintain. The overrides and calls should use descriptive names that say what each method does.

Today ProgressListBinding's constructor calls z(view) and then r(). The method r() sets dirtyFlags to bit 0 under a lock and then calls x(). The method h() clears the flags, and p() reports whether any flag is nonzero. Their roles are clear from the bodies: z attaches the binding to the root, r invalidates everything, x schedules a rebind, h executes bindings and p checks for pending work. The names themselves tell a reader nothing. I want to rename them to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The comment in r() that mentions p() and h() needs the new names too.

This is a pure rename. Because these methods are overrides, the declarations in the shared base class probably have to change as well. So do every other binding class, including ScrollLayoutBinding, TagTitleBinding, the Tabs and Meter bindings and the toolbar bindings. If any subclass keeps an old name, its @Override breaks compilation, so a successful build is the main check. A test should confirm that a freshly built binding reports pending bindings and that executing bindings clears them.